Preference writes in the app go through two parallel sets of methods: putString/putString2 and putBoolean/putBoolean2. Screens mix them with no visible reason. The home screen writes "productCode" and the ad-popup marker through the "2" variants, while other code writes the same kind of value another way. This makes it unclear which writer is correct, and it risks a value not being read back where it is expected. Every string and boolean preference write should go through one consistent API, with the stored values unchanged.

In this fragment, syncing the selected devices stores the first device with putObject and then writes "productCode" through putString2. It writes the device's code when the list has entries and an empty string when it is empty. The handler for an empty server device list does the same clearing. The popup-ad path records the shown marker under "dialogAdsPop" plus the user id plus the ad id, again through putString2. Other screens do the same thing with putString2 and putBoolean2 for keys such as "userId", "token", "account", "isTyXy…" and "isXzsMsg". They often read back with getString. The "2" suffix says nothing about how the write differs, so the problem is mainly consistency.

I'll point every caller at putString and putBoolean rather than keep both families. Keeping both would leave the same ambiguity for the next person. First I need to confirm in PreferencesUtils that putString writes to the same preferences file under the same key as putString2. Otherwise values saved by older builds would be lost. I also need to check how each method persists, synchronously or asynchronously. Several flows read right after writing: in RegisterCodeActivity initImSdk runs after the token is saved, and DeviceMoreActivity is started with no extras. Those reads probably still work from memory either way, but I want to verify it.

All call sites across the project need the same switch. Once nothing references the "2" methods, they can probably be removed. A test should check three things. After device selection, getString("productCode") returns the first device's code, and after an empty list it returns "". The ad-popup marker can be read back under its composed key. Login and register values such as token and userId are readable straight after they are saved.